The fragment injectors still construct against the old ApplicationComponent and read providers named for it, such as appSettingsProvider and mainViewModelProvider. The component is now AppComponent with different provider fields, so these injectors need to build again and keep wiring the same dependencies.

HealthTestResultFragmentInjector takes an ApplicationComponent. It builds a double-checked view model provider through HealthTestResultPresenterFactory. That factory gets a ResourceModule made from component.appSettingsProvider, plus component.mainViewModelProvider and parent.webLinkOpenerProvider. Once the component type and its fields are renamed, none of the component references resolve. The fix is to take AppComponent and use analyticsManagerProvider and promoFlowCoordinatorFactoryProvider in the same argument slots. The activity's webLinkOpenerProvider stays where it is, and the comment explaining that stays accurate.

I'm mapping fields one for one rather than reworking the factory signatures. The sibling injectors (HealthTest, SyriTorMenu, Menu, Alerts, HeartRateResult) all get the same substitution, so the mapping has to match across them. In every one, appSettingsProvider becomes analyticsManagerProvider and mainViewModelProvider becomes promoFlowCoordinatorFactoryProvider. Whoever creates these injectors probably has to pass an AppComponent now, and that still needs a look. A test should inject the fragment and check that the view model resolves and is the same instance on repeated gets.